Screens call ResourceUtil's media helpers under scattered names: playVideoWithListener, playVideoFile, playAudioFile, loadBitmapFromPath, setScreenListener. Screen code should call one consistent set of names, so that every screen is written the same way and new screens are easier to build.

This screen's playback branch fades RELvvsc12 in over 100 ms after a 100 ms delay. It then plays "cbse_g08_s02_l13_t01_12" through playVideoWithListener with an OnCompletionListener. Its static setAudioHandler passes audioFileIds[audioIndex] to playAudioFile. The two entry points are named apart from their siblings. CustomView12 calls playVideoFile for a plain video, and other screens use setScreenListener and loadBitmapFromPath. The helper API is being brought under shorter, parallel names: playVideo (with and without a listener), playAudio, getPngBitmap and setScreenDestroyListener. So this file has to switch to playVideo with its listener and to playAudio.

Behaviour here should not change. The fade timing, the video asset, the completion callback and the array lookup all stay the same. As before, an out-of-range audioIndex still throws. The CustomView screens need the same renames, and any remaining callers of the old names still need a look. The new ResourceUtil overloads must keep the semantics the old names had, most of all that the listener still fires on completion. A test should pin down that the completion callback fires through playVideo and that playAudio plays the indexed file.